The swipe-to-dismiss drag callback is hard to read and maintain. It extends a base type with an unclear name and overrides methods called b, c, f, i, j, k, l and n. It reads behaviour fields called c, d, e, f and a, and it calls helpers whose names say nothing. Anyone changing how the view clamps, fades or settles has to guess which hook is which. The callback should read in terms of the standard drag-helper callback and the behaviour's real concepts. Its runtime behaviour must stay exactly as it is today.

Today the callback hooks into drag handling through single-letter overrides. b clamps the horizontal position by swipe direction and layout direction. c pins the vertical position to view.getTop(). f reports view.getWidth() as the drag range. i records the pointer and the starting left, then asks the parent to stop intercepting. j does nothing. k fades the alpha between two fractions of the width. l decides on release whether to settle back or dismiss. n refuses a second pointer and defers to the behaviour. The logic is sound, but nothing in the names says so. The comments have to explain, for example, that c is the disallow-intercept flag and that e and f are width fractions.

The root problem is naming, not behaviour. I want the class to extend ViewDragHelper.Callback directly. Its overrides then become clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. The horizontal and vertical clamps and onViewPositionChanged take the full parameter lists that the standard callback declares, including dx and dy. The bodies ignore those extra values, as they do now. Keeping @Override on each method means the compiler rejects any signature I get wrong. A mismatch would otherwise leave a method silently never called.

The code itself suggests another route: keep the letters and add more comments mapping them to meaning, as the existing notes on c, e and f already do. I prefer renaming. Comments drift, and the mapping would still be needed at every use site. The same goes for the helpers. I'll use ViewCompat.getLayoutDirection for the RTL check and ViewCompat.postOnAnimation to post the settle runnable. On the behaviour I'll use viewDragHelper.settleCapturedViewAt, canSwipeDismissView, and a nested SettleRunnable that is built with the behaviour, the view and the dismiss flag. The fields become swipeDirection, requestingDisallowInterceptTouchEvent, alphaStartSwipeDistance and alphaEndSwipeDistance.

This only compiles if SwipeDismissBehavior exposes exactly those members. It also needs SettleRunnable to be an accessible nested class with a matching constructor. That side still needs a look and probably changes in step with this file, as the neighbouring renames across the project do. The WeakHashMap reads of Y_2.a stay as they are. The "@Override // jb.n_2" trailing comments and the prose mentioning c, e and f will then refer to names that no longer appear here. They still need a look so they don't mislead.

The edge cases are the ones the logic already handles, and none of them should shift. When the alpha start and end distances are equal, the first two branches cover every distance, so the division is never reached. A fling with non-zero velocity dismisses under direction 2 whatever its sign. Under directions 0 and 1 it dismisses only when flung toward that direction's own side, and the side flips under RTL. The settle runnable is posted only when settleCapturedViewAt reports that settling has begun. Releasing resets activePointerId to -1, so the next drag can use any pointer. While a drag is held, tryCaptureView accepts only the captured pointer id.

A test should pin these down through the public callback names. With width 200, start fraction 0.1 and end fraction 0.6, a distance of 70 from the initial left gives alpha 0.5. The vertical clamp returns the view's current top whatever value is proposed. The drag range equals the width. A second pointer is refused while one is captured, and accepted again after onViewReleased. Capturing sets the disallow-intercept flag only around the parent call, leaving it false afterwards. A rightward fling in LTR dismisses under direction 0 but not under direction 1.